Several methods on the checkers game class have names that do not match what they do. `updateSquareIndex` only reports whether an undo is possible. `initBoardState` only reports whether a redo is possible. `getBoard` returns game-end information, not a board. Callers and tests read misleadingly because of this. The methods should get names that say what they do, and their behaviour and the game rules should stay the same.

In CheckersGame, `updateSquareIndex()` just returns `cursor > 0`, and `initBoardState()` returns `cursor < nodes.size() - 1`. Both are pure predicates for stepping back and forward through the move history. `getBoard()` builds a GameEndInfo with result and rule, and `countCaptureFlags()` appears to re-sync the position to the cursor after history changes. I'll rename these to `canGoBack`, `canGoForward`, `getGameEndInfo` and `replayToCursor`. Other helpers in the same code have names that look swapped too, such as `setPiece` being used to read a square into a buffer. I'll fix those in the same pass. Keeping the old names as deprecated aliases would keep the confusion alive in call sites, so I'd rather rename everywhere at once.

Every caller has to move together with the rename: GameController's undo/redo and outcome checks, and the slot-button enabling and touch policy in the training and rating screens. RulesTest must switch too. In undoAndRedo it should still pin that back is unavailable at the start and after undoing to the start. Forward should be available after an undo and unavailable once cursor reaches 2 again. The repetition test should still see NONE on the second occurrence and DRAW with POSITION_REPETITION_3 on the third, with no moves left.